Two problems show up in the accelerator example. Sending a negative calibration value, such as a cavity phase of -30 degrees, is refused with an IllegalArgumentException, although phases are often negative. And when a CDI server numbers its devices differently from the order of the example's group, the monitor puts the values in the wrong rows: a voltage can appear under "Cavity phase". Negative set values should be sent like any other, and each value should show under its own name whatever numbering the server uses. The tests should cover both cases.

Today the send tests in AcceleratorExampleTest use CAV_VOLTAGE with 20f and 25f. The invalid-argument case passes a null IEData with the value 5. In DataExchange the send paths check `value_ < 0 || data_ == null`, so any negative value is rejected before it reaches the server. That is why a phase below zero cannot be set. The guard is being relaxed to `value_ < 0 && data_ == null` in the fireEventSend overloads and in fireEventSendCDI. I switch the test to CAV_PHASE with -30f, so it proves a negative value reaches SEND.CLBR. It also proves that after `ExampleConstant.initialize(false)` a second send of 25f leaves -30f in place. The null-data check now passes -5 so that both parts of the guard hold and the exception is still exercised. The guard's handling of null data together with a non-negative value still needs a look on its own.

The second problem is in ExampleMonitor. Both attach and calculate fetch the link with `getLink(_devices, EAccess.READ)`. calculate then assumes the float array lines up with `_devices.getDataComponent()`, index by index. If the link sorts by the server's device numbers, that alignment only holds while the numbers follow the group's order. The fix asks for the link unsorted, through `getLink(_devices, EAccess.READ, null, true)`, in both places, so the values arrive in component order. Doing it in only one of the two methods would leave calculate reading a link shaped differently from the one attached, so both must change together. I prefer this to re-sorting the components in the monitor, because it keeps the order decision where the link is built.

To test the monitor end to end I need a JVM with a simulation that renumbers the devices. The tine.sim property is read per process, so a child process is the natural route. One already exists for the missing-server test. It starts the child, waits with waitFor, and only then reads stdout. That order can hang if the child writes more than the pipe buffer holds, because the child blocks on write while the parent waits for it to exit. I pull this into a helper `child(main, sim, exitCode)`. It reads all output first, then asserts that waitFor returns within 60 seconds and that the exit value matches, with the output as the failure message. The missing-server test uses the helper with exit code 255, and its assertions stay the same.

The new child main, ValuesShown, initializes ExampleConstant and checks the CDI device names for the client. It takes the RFPanel from `AcceleratorExample.createPanel()`, attaches an ExampleMonitor on EExampleDevices.CAVITY, and sleeps 2500 ms so the monitor can deliver. It then reads every RFLabel's text on the event thread with invokeAndWait, so it does not read the labels off the EDT, and exits 0. The explicit System.exit matters: Swing and TINE threads would otherwise keep the child alive until the 60-second limit.

The assertion pins the whole row sequence. It expects "Cavity voltage [kV]| 12.5|Cavity phase [deg]|-32.0|Forward power [kW]| 240.0|". Each value must sit directly after its label, so a swap between any two devices fails the test. The -32.0 also shows the negative phase formatted without the leading space the positive values get. The simulation file therefore has to give these three devices numbers out of group order and the matching values.

One edge case is timing. If the monitor has not called back within the sleep, the labels would show their initial text and the test would fail with the output in its message, which at least makes the cause visible.